The price view shows a dual price line even when the dual price is 0. The product detail's price cell falls back to 0 for products that have no dual price, so those products show a meaningless "0" under the main price. A dual price of 0 should mean no dual line at all.

Today `setPrice` always assigns `view.dualPrice = format(dualPrice, dualCurrency)`. The KDoc says the dual price appears "when [dualPrice] is set", so `format` probably gives null for a null amount and the line is then hidden. A 0 is a real value, though, so it gets formatted and drawn. The product detail's price cell passes 0 when a product has no dual price, which turns "absent" into "zero". I want to treat 0 as absent here, with an explicit `dualPrice == 0f` check that sets `dualPrice` to null. The other option is to fix every caller that sends 0. That is harder to enforce, and in practice a dual price of exactly 0 is never meaningful. I'll update the KDoc to say "set and not 0", and leave the bold and colour handling as it is.

Edge cases: null should keep its current behaviour, and a tiny non-zero value still shows. The comparison is against `0f`, and `-0f == 0f` is true in Kotlin, so negative zero is hidden as well. A test should check that `setPrice` with `dualPrice = 0f` leaves `view.dualPrice` null, and that a non-zero value still gets formatted. I still need to check whether any other caller uses 0 on purpose, such as a free item in a second currency.